The HAE overview screen's tab pager builds its pages in the hosting activity's fragment manager rather than under the HAE overview fragment. The pages should belong to the fragment that holds the pager, so they follow that fragment's view and lifecycle. The same applies to the other pager screens.

Right now HaeOverviewFragment builds HaeOverviewPagerAdapter from activity!!. Its constructor casts that Context to FragmentActivity and uses supportFragmentManager, so the tab pages live at activity level and not under this fragment. The fragment also rebuilds the adapter on every resume and reattaches it to the ViewPager, so the pages are recreated each time. Pages in the activity's manager don't go away with this fragment's view, and the cast throws for any non-FragmentActivity context. I'll change the adapter to take a FragmentManager and pass childFragmentManager from both onCreateView and the resume path. That drops the cast and the Context import.

The same pattern exists in HaeEpisodeFragment, OsteoporosisFragment and HealthFragment, so their adapters get the same constructor change. Any other callers of these adapters probably need a look too. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stays, so hidden pages still skip onResume and EventBus registration until shown. A test should confirm that after leaving and coming back to the screen, the pages sit in the child manager and the saved currentVPIndex is still restored.